On the fund detail screen, the fund's details (number of holdings, amount, rate and so on) stay hidden behind the loading mask after they have loaded. The screen should show the loading mask only while the data is loading and clear it once the details are filled in.

Right now setLoadingVisible in FundDetailActivity is inverted. Passing true sets loadingView and maskView to INVISIBLE, and passing false makes them VISIBLE. Its comment documents this and warns that bindFundData passes true when no cached data exists. So the flag's name says the opposite of what it does, and a caller that trusts the name gets the mask over the details once they are loaded. I want the method to mean what it says: true shows both views, false hides both. I'll replace the warning comment with a plain description. I'd rather fix the mapping than keep patching callers to work around the inverted flag.

Flipping the meaning also flips every existing caller. bindFundData and anything else that calls setLoadingVisible still need a look, and each argument has to be checked so that loading shows the mask and finished data hides it. In the test, after fundInfo becomes non-null, I'll assert that maskView is INVISIBLE. That happens before the existing check that the text is shown, so the details being present is tied to them not being covered.